The test class for the legacy account activities that nothing in the app opens on its own covers the older log-in, the register on the AVOS store with its recommended users, a third-party account completed with a name, and the register on the server with an avatar. Two such screens have no coverage. One is the screen where a third-party user of the store finishes his profile. The other is the screen where an expert applies. Each should be driven the way a new user would meet it, so that a regression in either flow gets caught.

The class today starts each legacy account activity by explicit intent through its `host` helper. It types into fields, clicks the action, and then checks where the user is sent next and what the backend holds, using the `await`, `next`, `open` and `registered` helpers from `AccountJobsTest`. The class comment lists the flows it covers. Two activities fall outside that list: `ThirdLoginCompletionActivity` and `ExpertRegisterdActivity`. Each needs its own test, and the class comment should name both.

The third-party completion screen expects a store user who already exists. It reads the icon, name, third-party type and user id from intent extras. So the test cannot just host the activity empty. It first has to bring about a real third-party log-in. My plan is to authorize `QQ`, idle the main looper, and fetch the login business from `Application.getBusinessFactory().getBusiness(257)`. I set `third_site` to `QQ.NAME`, run it, and wait until `AVUser.getCurrentUser()` is non-null. I take 257 to be the third-party login business id. That still needs a look against the factory before I rely on it. Using the real log-in is better than faking a current user, because it is the path the user actually takes.

The icon extra has to look like an avatar the platform serves. A plain string would not exercise the save path. I want a small `uploaded(name)` helper. It writes an 8×8 PNG into the cache dir, gets an upload token by calling the file-token endpoint, and puts the file through Qiniu's `UploadManager`. It waits for the completion key and returns the token's `domain` joined to the key. The completion handler runs asynchronously, so the key goes into a one-element array and `await` polls it. The test then launches the activity with `intent_forward_user_icon`, `user_name`, `intent_forward_user_thirdType` and `intent_forward_user_id`, types a nickname into `editTextNickname`, and clicks `buttonRightAction`. It waits for the activity to finish.

For that test I want three things pinned down. The next activity must be `RecommendUserActivity`. The current user's username must become the typed nickname. The user's `iconUrl` must equal the uploaded address, which shows the avatar really got saved and was not just displayed.

The expert application is simpler. The test hosts `ExpertRegisterdActivity` and fills the username, phone, password and position fields. The submit button is not in the layout; it lives in the action bar's custom view as `actionbar_finish`, so the click goes through `getSupportActionBar().getCustomView()`. The send is asynchronous and ends in a confirmation dialog. So the test waits for a latest dialog that contains `qinzi_widget_dialog_confirm`. Waiting only for any dialog might catch a progress dialog instead. After the confirm click the activity should be finishing.

A finishing screen alone doesn't prove the application reached the server. So the test calls the `mobileExists` endpoint with the phone number it used, and asserts that `exists` is true. That means `call` must be imported statically from `AccountJobsTest`. The QQ, Qiniu, business, Application and the two activity imports have to come in as well. The fake backend must also answer the token and `mobileExists` endpoints. That probably lives in other files, and I still need to check it.